In the video quality sheet, a row shows only its label, so nothing marks which quality is currently playing, and a quality that failed to load looks just like the working ones. Users should see at a glance which option is active and which one errored, so they don't keep picking a broken stream.

Right now VideoQualityItem puts a single VideoQualityLabel in a Row and passes it a bare Modifier. The label gets the loading flag (videoState == Video.State.LOAD_VIDEO) and the selected flag, but the row has no trailing marker for either the playing state or an error. I'll add a small composable after the label that shows a warning icon in the theme's error colour when the state is ERROR, and a check icon in the primary colour when the row is selected. The error branch comes first, so a selected video that failed shows the warning rather than the check. Unselected rows that didn't fail show nothing. Both icons are decorative and get a null contentDescription.

The label needs Modifier.weight(1f). That lets it take the remaining width and pushes the icon to the row's trailing edge, so long labels don't shove it around. This also needs the material icons imports for Check and Warning, plus Icon. A test should check each combination: error only, selected only, error together with selected (expect the warning), and neither (expect no icon).